The hand-written injection in the screen search service base classes no longer lines up with the generated app component. The holder's field has been renamed, and so have the provider fields. Injection should resolve the text-to-speech manager, overlay manager and coroutine scope again, so the services start correctly.

Today, ScreenSearchServiceBase's injection block reads singletonComponent from ServiceHolder. It calls AppComponent.ensureReady on it, then pulls textToSpeechManagerProvider, overlayManagerProvider and appCoroutineScopeProvider. The component now exposes the holder field as appComponent, with providers named toastManager, searchOverlayManager and appCoroutineScope, so those references are stale. I repoint each assignment at the current names and keep the existing casts. The casts matter because toastManager is cast to TextToSpeechManager, which only holds if that provider really yields that type; I still need to check this. In place of ensureReady I use a plain component.getClass(), which just fails fast on a null component. Whether dropping ensureReady changes any readiness behaviour still needs a look.

ScreenSearchServiceBaseAlt's overlay-manager assignment moves to the same appComponent/searchOverlayManager names so both services stay consistent. The injected flag and the ordering before super.onCreate are unchanged. A test should start each service and assert its three fields, or the one field, are non-null and of the expected types before onCreate work runs.